Two string fields in CameraActivity have misleading names. One, called pendingSceneId, holds the "location refresh failed" hint that is shown when the weather request fails. The other, called cachedString, holds the same message for the POI/network failure path. Neither name matches what the field holds, so the failure handling is hard to read and easy to misuse. Rename both so they describe the location-failed message they carry. Runtime behaviour must not change.

Right now the activity fills both fields from R.string.refresh_loc_failed_txt during setup, alongside mFinalTip and mErrorTip. The handler passes them to showTipForDelay. The weather-failure branch passes pendingSceneId. The POI branch passes cachedString, after it may have shown the toast_poi_fail_network toast. The name pendingSceneId suggests an identifier waiting to be used, and cachedString says nothing, yet both hold a user-facing failure message. I'll rename them to locFailedHint and locFailedText. That keeps the two fields and the two-branch structure exactly as they are, so it is a pure rename with no effect on behaviour.

I could fold them into one field, because they are loaded from the same resource. I'm leaving them separate because the two failure paths may come to want different wording later, and merging them is a separate decision from naming. The work is the declarations, the two assignments in the init block and the two showTipForDelay call sites. These fields are private, but I still need to search the rest of the file for any other use of the old names before renaming. Nothing about the values, the setLastRefreshTime(-1L) calls or the toast changes. A test only needs to confirm that both failure branches still show the refresh_loc_failed_txt text.